The view adapters in app.im.ui.view, LockModeAdapter among them, look up their layouts, view ids and colours through an AppResources holder. They do not use the standard generated R class. This leaves two ways of referring to the same resources, and the adapters are out of step with the rest of the module as it moves to R. Move these lookups to R so there is one consistent way to reference resources. Rendering must not change.

LockModeAdapter currently inflates its row from AppResources.LayoutRes.lock_mode_item and finds the label through AppResources.IdRes.lock_mode_item_text. It colours the label with AppResources.ColorRes.akc_color_button_red or AppResources.ColorRes.gray, depending on the item. Each colour is fetched through Context.getColor on API 23 and later and through Resources.getColor on older releases. Each of those references has a direct counterpart in R: R.layout, R.id and R.color with the same resource names. So I'm only swapping the import and the qualifiers, and the version check and the view-holder recycling stay exactly as they are. FunctionAdapter, AKeyAdapter and MemberCenterActivity need the same treatment. There the AppResources.FaceResourceIds drawable entries map to R.drawable names, and AppResources.StringRes maps to R.string.

I'm renaming qualifiers, not keeping AppResources as an alias layer. The holder probably just forwards to R anyway, and keeping both invites drift. The main risk is a name that exists in AppResources but not under the same name in R. The compiler will catch a missing field. It won't catch a field that resolves to a different resource, so I still need to check that every name, such as akc_color_button_red and gray, points to the intended entry. Once no caller references AppResources any more, it can probably be dropped, but I'll confirm there are no remaining users first. A test should pin down that a lock-mode row inflates, that its label is found, and that its text colour is the red or gray value from resources on both the API 23+ path and the older path.